The download queue screen no longer fits the reworked base list screen. The hooks it overrides, the fields it sets and the helpers it calls in the base and in AppUtils now go by new, descriptive names, so the queue screen no longer builds. It also still calls its confirm dialog through single-letter builder methods that are hard to read. The queue screen should build again on the new base and keep its behaviour: the empty-queue text, the start/stop/clear menu, the clear-queue confirmation and the broadcast-driven refresh. Maintainers need to be able to read the screen without decoding letter-named calls.

Today the queue fragment plugs into the base list screen through setupViews, refreshItems, loadItems, initAdapter and loadData. It sets emptyTextRes and passes the activity field to DownloadService.startIfPermitted. Its clear-queue confirmation goes through AppUtils.createDialog and a builder driven by the calls b, a, b, c, which I read as message, positive button, negative button and show. The "nothing to cancel" case goes through AppUtils.toast. The reworked base now declares initViews, loadMore and onDataLoaded, a loadFirstPage entry point, an emptyMessageRes field and a backStack field holding the MainActivity. So every one of these overrides and references is now stale.

The fix is to move the fragment onto the base's names rather than keep old-named shims in the base. Shims would leave two vocabularies for the same hooks, and every other list screen (TopFragment, MangaFragment) is moving to the new names as well. In the fragment, onViewCreated calls loadFirstPage. initAdapter becomes initViews, where the receiver and adapter are built. loadItems becomes loadMore, and the update_queue broadcast calls it. refreshItems becomes the base's refresh hook, reloadManga. That name is odd for a queue screen, but it is what the base exposes, so I follow it. The start menu action passes backStack. The dialog uses createDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show, and the toast uses showToast.

One behaviour deserves care. The queue never fetches from the server: every load hands an empty JSONObject and an empty key to onDataLoaded, and the existing comment says the data is read from the queue store instead. I need to check that the queue's override of the data-loaded hook is also renamed to onDataLoaded with the same signature. Otherwise the base version would run, try to page the empty response, and probably clear the list or misjudge hasMore. The queue also sets swipeEnabled to false and keeps refreshing through broadcasts and menu actions, so the base's pull-to-refresh and offset paging should stay out of its way. I should still confirm that the base does not call loadMore on scroll in a way that reloads the queue in a loop.

The adapter's notifyDataSetChanged override, which keeps the empty text in step with the rows, keeps the same logic and only switches to emptyMessageRes. The confirmation dialog still checks getQueueCount again on confirm before it stops downloads and clears the adapter, since the queue can drain while the dialog is open. That check must survive the builder rename unchanged. The Yes and No labels stay android.R.string.yes and no.

Further files also need the same renames, and any leftover caller of the old AppUtils helpers will fail to compile, which makes them easy to find. For testing, I want to pin down a few things. An empty queue shows the empty_queue text, and it is cleared once rows appear. An update_queue broadcast reloads the rows. The start action launches downloads with the activity. Clear with items shows the empty_download_queue confirmation and empties the list on Yes. Clear with no items shows the no_cancellable_downloads toast instead of a dialog.